Two local variables in ReportActivity have names that mislead the reader. One is named after a message code number. The other suggests download counts when it actually holds the "user" preferences. Rename both so they say what they hold, which makes the handler and the username lookup easier to follow. Behaviour must not change.

In the message handler, case 19 casts msg.obj to a String named json19 and prints it after the "注册：" label. The name only repeats the case number, but the value is the registration reply. Lower down, the code reads the account name from another package's preferences through createPackageContext and getSharedPreferences("user", 1). It stores that in downloadNumPreferences, which hints at a download counter that has nothing to do with this read. I'll rename them registerReply and userPreferences, each matching the label or file it already refers to.

Both variables are local to their block, so the change stays in those few lines. The printed text, the preferences file name, the "account" key, the empty-string default and the NameNotFoundException toast all stay as they are. No other code can refer to these locals, so nothing else has to change. Since behaviour is identical, no new test is needed beyond checking that it still compiles.